CheckableList still calls the list through the old method names: updateScrollerState, endTransition, refreshLayout, applySelection, finishAnimation, and the layoutLocked field. The list's API has since been reworked and renamed, in step with the scene interfaces, so this class no longer lines up with it. It needs to use the list's current entry points so selection mode, relayout and animation abort keep behaving the same.

Today CheckableList talks to the list in four places. Leaving selection mode during a running transition only updates the scroller. Otherwise it hides check boxes, clears check state and ends the transition. The relayout path refreshes every item and then commits. The run step ends the transition, starts the transition manager and applies the selection unless layout is locked. The abort path finishes the animation before reporting that selection mode ended. I map each call onto the list's current methods. The scroller update becomes onSelectionUpdated. Ending the mode becomes onSelectionModeEnded. The refresh becomes resetAllItems. The negated layoutLocked check becomes isLayoutEnabled() followed by layoutAlreadyDone(). finishAnimation becomes abortTransition(false).

I still need to confirm that abortTransition(false) matches what finishAnimation did, meaning whether false skips jumping to final values. The abort path already calls onSelectionModeEnded afterwards, and I should make sure it isn't duplicated. Tests should cover exiting selection both during and outside a transition, the relayout after an item change, and an abort in the middle of an animation.